The obsidian node totem is currently the same plain obsidian totem block under another name. Nothing about it holds an aura node, so a totem pole generated in the world gives the player no node to find, tap or study. The node totem should carry a working aura node, ticking like other node hosts. When that node is spent, the block should turn back into ordinary totem obsidian and the pole should stay standing.

Right now OBSIDIAN_NODE_TOTEM is registered with the bare ObsidianTotemBlock constructor, so it behaves exactly like OBSIDIAN_TOTEM. It has no block entity, and the column logic around PART is the only behaviour either block has. The aura node machinery already exists in AuraNodeBlockEntity, and AuraNodeBlock exposes a ticker. The silverwood node log already hosts a node through that same entity type, so a node-carrying totem can reuse it instead of getting its own entity.

I'll keep one class and give ObsidianTotemBlock a boolean node flag. The no-argument constructor keeps plain totems working. The block becomes an EntityBlock that returns an AuraNodeBlockEntity and AuraNodeBlock.ticker only when the flag is set, and null otherwise, so plain totem obsidian gains no entity or ticking. A separate subclass is the other option, but that would split the PART handling across two classes for a one-bit difference. Registration then has to construct the node totem with true and add OBSIDIAN_NODE_TOTEM to the valid blocks of AURA_NODE_ENTITY. Without that, the entity type would reject the block.

Reverting to plain obsidian when the node is spent is the node entity's job, probably by checking carriesNode() on its host block. That still needs a look so the replacement keeps the PART state and the column stays intact. A world test should place the totem feature on a stone floor and check four things: two to four plain totem blocks appear, exactly one node totem appears, exactly one aura node appears, and nothing is placed on glass.